TLS PSK key exchange needs a proper interface for the client application to supply its pre-shared key identity: the identity to send, the shared key, and a way to learn the server's identity hint or that none arrived. The existing CryptoBlock type doesn't clearly express this, so PSK-using classes should accept an identity object of that shape.

PdfSecurityObject currently holds its data block as a CryptoBlock, and its constructor accepts a CryptoBlock as the records argument. AbstractOperation does the same with its block field and both of its constructors. I am introducing a PskIdentity interface. It has clear() for when the server sends no hint, setData for the hint that was received, getData for the identity the client sends, and getRaw for the pre-shared key. I am retyping these fields and constructor parameters to that interface rather than extending CryptoBlock, because the interface states the PSK contract directly and lets an application plug in its own implementation.

Every caller that builds a PdfSecurityObject or an AbstractOperation subclass with a CryptoBlock still needs a look, since those calls will stop compiling unless the argument implements PskIdentity. The switch on type in the constructor stays the same. A test should pass a stub PskIdentity into the constructor and check that dataBlock holds exactly that object.